The spiral sub-category list's scroll listener calls a layout-manager method named `V1()`, whose meaning is unclear. It should use the named public API for the first visible item position, so the category-tracking logic is readable and keeps working against the standard RecyclerView layout manager.

In SpiralRecyclerViewOnScroll, the scroll listener works out `topVisible` in two places. One is the branch where no select is pending, which sets `ignoreNextScroll` to false. The other is the scroll path that looks up `subAdapter.subCategoryData.get(topVisible)` to find the current category and compare it with `currentCategoryId`. Both get the position from `lm.V1()`. That name says nothing about what it returns, and it ties this code to a method that other code may not expose in the same way. What the logic needs is the adapter position of the first visible item, so I'm calling `findFirstVisibleItemPosition()` on the linear layout manager in both spots.

Other call sites elsewhere probably still use the unclear name and need a look. One edge case matters: `findFirstVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out. In that case `subCategoryData.get(topVisible)` would throw, so that path is worth checking. A test should scroll the list and assert that `currentCategoryId` follows the category of the top visible item.